In the assignments spread aggregate integration test, the at-completion check still sits inside a null guard, even though the line above already asserts that the rollup row is non-null. The redundant guard makes the test harder to read. The at-completion comparison should be a plain assertion.

Right now the test gets expAtCompletionUnits1 from getNonHolidayUnit for dayRes and asserts it is not null with the message "No rollup row found for the day". It then wraps the at-completion assertEquals in an `if (expAtCompletionUnits1 != null)` block. Because assertNotNull throws before the if is reached, the guard can never be false. It is dead defensive code. It also wrongly suggests that a null row might quietly skip the check, when the comment above says a missing row fails the test.

I will drop the if and keep the assertEquals comparing new Unit(add) with expAtCompletionUnits1, with its message unchanged. Behaviour stays the same: a missing row still fails at assertNotNull, a wrong value still fails at assertEquals, and deleteObject cleanup of projectdefalut1 still runs after the assertions pass. Nothing else needs to change, and no new test is required, since this only clarifies how the existing test works.